The field request details screen keeps its expanded, loading, dialog-visibility and pending-action flags in plain state, so they are lost on rotation or process recreation. Dialogs close and pending requests disappear. These flags should survive recreation and start false on first entry.

FlagStateSupplier is a class that takes an index and yields a MutableState<Boolean>. Its companion currently defines generic suppliers up through SLOT_20. The field request details screen needs ten independent booleans: expanded, loading, whether the pick-list sheet and the delete, status, quantity and details dialogs are showing, and whether a status change, delete or quantity change has been requested. Reusing SLOT_1 through SLOT_20 would probably collide with other screens and would give meaningless names at the call sites. So I am giving the screen its own indices, 21 to 30, under descriptive names. I am marking them @JvmField so callers can reach them as plain static fields.

Each new supplier needs to start false. I still need to check that the class builds a false-initialized state regardless of index, and that nothing else already uses 21–30. The screen then has to switch to these suppliers in its saveable calls. A test should confirm that each supplier returns a false state and that the ten indices are distinct.